The Privacy screen's interstitial code calls a mediation layer through a class named `e0`, with methods `c`, `d`, `e`, `h` and `f` and an enum `a_2`. It is unclear what any of them do, so the ad logic is hard to read and maintain. The other activities are moving to the same mediation SDK's public ironSource API. This screen should do the same so it stays consistent and clear.

Behaviour should not change:
- The interstitial is initialised and loaded when ads load.
- The same rotation order is kept across AdMob, Facebook, the mediation network and the StartApp fallback.
- The mediation SDK is told when the activity resumes.

In `loadAds`, Act_Privacy sets up the AdMob interstitial and calls `e0.c` with `AdConfig.appId` and `e0.a_2.INTERSTITIAL`, then `e0.e()`. After that it rebuilds the Facebook interstitial. The show logic branches on `AdConfig.networkCount`, and each branch has a slot that calls `e0.h()` when `e0.d()` is true. `onResume` reloads ads and then calls `e0.f(Act_Privacy.this)`. The names say nothing. The neighbouring activities pair the same calls with ironSource's init, load, readiness check, show and resume, so I read them as that SDK's entry points.

The simplest fix is a one-for-one swap:
- `e0.c` with the interstitial unit becomes `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`.
- `e0.e` becomes `IronSource.loadInterstitial`.
- `e0.d` becomes `IronSource.isInterstitialReady`.
- `e0.h` becomes `IronSource.showInterstitial`.
- `e0.f` becomes `IronSource.onResume`.

I could wrap these calls in a shared helper. However, every activity repeats the same inline pattern, and Act_FancyText, Act_Share and Act_FancyArt are being converted the same way. A helper would make this screen the odd one out, so I'm keeping the calls inline.

The branch order has to stay exactly as it is:
- At 0, AdMob, then Facebook, then ironSource.
- At 1, Facebook, then AdMob, then ironSource.
- At 2, ironSource first, with the counter reset to 0.

StartApp remains the fallback when ironSource is not ready. Act_Privacy only initialises the interstitial unit, unlike the other screens, which also pass the banner unit. I'll keep it that way and not add a banner init here.

At the top of the file, the `c.d.d.e0` import goes and the ironSource import comes in. The build probably needs the ironSource mediation dependency declared directly, and that still needs a look. I also want to check whether any activity should forward `onPause` alongside `onResume`, since only the resume hook is visible here.

A test should check three things:
- `loadAds` initialises ironSource with `AdConfig.appId` and the interstitial unit, then requests a load.
- Each `networkCount` value tries the networks in the same order as before, calling `showInterstitial` only when `isInterstitialReady` is true and otherwise falling through to StartApp.
- `onResume` forwards to `IronSource.onResume` with the activity.